The test covering a connection attempt that times out stops once the status reads disconnected. It never checks how the user recovers. It should also confirm that after the glasses are back in reach, choosing Reconnect from the retry dialog brings the status to connected.

The existing test puts the screen into connecting, advances the main looper by 31 seconds, and asserts the disconnected status text. Nothing after that point is exercised. A regression in the retry path, such as the button not opening the dialog or Reconnect not starting a new attempt, would go unnoticed. I want to extend this same test rather than write a new one, because the timed-out state is the natural precondition and it is already set up here.

To simulate the glasses returning, I restore Glasses.key to the earlier key and tap retryButton. Then I find the single DialogFragment among the screen's child fragments. The dialog exposes primaryButton and secondaryButton, and I'm not certain which one carries "Reconnect", so I pick the one whose text matches instead of hard-coding a slot. After clicking it, I idle the looper for 3 seconds and assert status_connected. The test pins down that recovery works end to end through the real dialog.